Screens that create StorageHelper as a field, before they have a usable Context, crash or end up with a null storage folder. The helper should work no matter when it is constructed, and still return the same database, gpx and media folders when used.

Right now the StorageHelper constructor calls context.getExternalFilesDir(null) straight away and caches the result in root. Screens that hold the helper as a field initializer build it before their Context is attached. At that point the lookup probably either throws or returns null. Then getStorageDir, getGpxDir and getMediaDir build paths on top of a bad root. A screen could create the helper later, in onCreate, but that means every caller has to change and someone has to remember the rule. Deferring the lookup inside the helper fixes it in one place.

So I'll keep the Context and resolve getExternalFilesDir(null) inside getRootDirectory on each call. The other directory getters will go through getRootDirectory rather than a cached field. getDatabaseDir and the rest of the class still need checking for any leftover use of root. Since getExternalFilesDir can still return null, for example when storage is unavailable, the paths stay relative in that case, same as before. A test should construct the helper before the context is ready, then check that getGpxDir and getMediaDir resolve under the external files directory once they are used.